Every place that waits on a network request through NetworkManager.getSync has to cast the result by hand to the response type it expects, such as ResUploadStores, ResUploadVisits or ResFile. The casts are repetitive, clutter the upload, download and file-fetch code, and are easy to get wrong when copying a call. I want getSync to hand back a value that can be assigned directly to the caller's response variable, with no cast at the call site. Behaviour should stay exactly the same: same requests, same null and validity checks, same handling of results.

In this upload service each sync step (stores, visits one at a time, visit images, job templates, jobs) builds a request object and calls NetworkManager.send with a response instance. It then passes the result into NetworkManager.getSync and casts the return value to the concrete response class. Every step then checks the same two things: that the response is not null and that decoded_response.isValid(). The download service does the same thing for store info, stores, polls, visits, manufacturers and job templates. The file manager does it too, casting to ResFile after calling getSync with only a request id.

The casts exist because getSync probably returns a common base type. That makes sense, since it is keyed by request id and cannot know which response class sits behind that id. I want to make getSync generic in its return type, inferred from the assignment target, and move the single unchecked cast inside it. I am not threading the response class through as a parameter, and I am not adding a typed overload for each response. The file manager calls getSync with nothing but req_id, so a Class argument would force changes there and at every other call site. Target-type inference keeps every call the same shape and only drops the cast.

The runtime behaviour does not change. The checked cast at the call site becomes an implicit one that the compiler inserts at the same assignment, so a wrong response type still fails with a ClassCastException at the caller. A null result still passes through untouched, and the existing null checks keep working. One thing to watch for is a call that is not assigned to a typed variable or is used inline in an expression. There inference falls back to the bound, which is probably fine but is worth a quick look across the project. The image upload passes its existing req_response into send and assigns the result to ro. That stays the same apart from the cast.

Besides this file, I need to change the getSync signature itself and strip the now-redundant casts in the download service and the file manager. I also need to check for any other callers. A test should pin down three things. First, getSync returns the same instance that was supplied to send for that request, assignable as its concrete type. Second, a failed or missing request still yields null. Third, each upload path still advances its marks only when the response is non-null and valid.